The UI lambda classes import placeholder packages such as basetypes.Unit, coroutines.CoroutineScope, functions.Function2 and lambdas.LambdaBase. The real runtime types live in the Kotlin standard library and kotlinx.coroutines, so these classes do not line up with the code that calls them. They should use the real Kotlin and coroutines types.

ThemedContentLambda in app.ui2 extends LambdaBase and implements Function2 from the placeholder `functions` package. It also imports Unit from `basetypes` and CoroutineScope from `coroutines`. Its sibling classes elsewhere use the same placeholder scheme, sometimes under other roots such as `core.Unit`. The fix is to point each import at its real counterpart: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda as the superclass. The arity and the super(2) convention should stay as they are. I am not adding an adapter layer that maps the placeholders onto the real types, because that would keep two parallel type systems alive.

In this file only the imports and the extends clause change. The fields and the invoke body stay as they are. The other lambda classes need the same treatment, including the NoArgFunction, OneArgFunction, ThreeArgFunction and FourArgFunction arities, which become Function0, Function1, Function3 and Function4. Some imports, such as coroutines.PickStatus, are probably real and should stay. A compile of the whole module is the real test. A small check could confirm that ThemedContentLambda is an instance of kotlin.jvm.functions.Function2 and reports arity 2.